Operators that compare equal do not behave consistently in hash-based collections. Two instances with the same name but different display names can end up as separate entries in a set. Collections of operators need to dedupe and look up by name, just as equals already does.

Operator overrides equals so that only the name counts, and its doc comment says two operators with different display names still compare equal. It does not override hashCode, though, so it inherits Object's identity hash. That breaks the equals/hashCode contract. A HashSet built from Type.STRING.getOperators() probably treats a new Operator(EQUALS, "Equals") as distinct from the existing one and grows, and contains() for CONTAINS with a display name likely misses.

The fix is a hashCode derived from the same field equals uses, mName. I return 0 when it is null, because the constructor accepts null-ish inputs elsewhere. Including the display name in the hash would break the contract again. I update the doc comment to state that hashCode follows the name. In AbstractConnectionTest, the test copies the STRING operators into a HashSet, adds an EQUALS with a display name, and asserts the size stays 2 and that a CONTAINS with a display name is found.